The route point-out footer action on the route detail page should open the route point opinion screen, using the navigation builder that now carries that name. Tapping it must still navigate with the route information and the fragment, and still log the tap event.

Right now the action's invoke takes the captured RouteDetailPageFragment and passes it as both sender and source to FragmentValueSendHelper.sendWithOptions$default, together with a RoutePointOutNavigation built from $information and the fragment. After that it logs RouteDetailTapBottomMenu with route_detail_footer_route_point_out. The navigation builder classes are being renamed across the project. Other call sites move the same way, for example RouteReservationNavigation to RouteReservationNavAction and OriginalRouteWebViewNavigation to WebViewNavigation2. For this action the builder is RoutePointOpinionNavigation, so the call has to use that name.

I keep the constructor arguments, the null options and the default mask of 1 exactly as they are. I also leave the analytics call and its string resource alone, so only the target type changes. The resource name still says "point_out", and that is fine. I still need to check that RoutePointOpinionNavigation takes the same information and fragment parameters and leads to the same destination. A test should tap the footer and assert that the opinion destination opens with the route information and that the tap event is still logged once.